Scheduled backups that go to Dropbox, Box or Gmail do not reliably upload the archive the run has just built. The uploaders look for the zip under a fixed name in the app's private easybackupzip directory, but the archive is not necessarily written there, so the upload can miss the file or send the wrong one. Separately, the "backup over Wi‑Fi only" setting does not actually stop a scheduled run on mobile data: the run carries on anyway. Scheduled cloud backups should send exactly the archive just built, and the Wi‑Fi‑only rule should stop the run.

Right now the scheduled run in ScheduleBackupService calls AppUtils.buildBackupArchive with the archive name settings[2] and throws the result away. It then builds its own zippath by joining the easybackupzip private directory with that name. uploadDropboxFile and uploadBoxFile take only the bare name and rebuild the same private path before opening a FileInputStream. The Gmail calls pass settings[2] as the zip argument, and GmailBackup.upload resolves it against easybackupzip too. Every consumer assumes the archive sits in that one directory. BackupService already has to copy its zip there before calling Gmail, which shows the assumption no longer holds everywhere.

The fix is to use the location the archive was really written to. buildBackupArchive should hand back the path of the file it produced, and I keep that as zippath. When validbackup is false there is no archive, so zippath becomes null. The uploaders then take a full path. The Dropbox and Box helpers open new File(filename) directly and take the upload name from new File(filename).getName(), so the remote file keeps the same name as before. GmailBackup.upload changes to new File(zipName) and its doc comment says the argument is now a path. Both Gmail call sites in the scheduled service pass zippath as the first argument and keep settings[2] as the second. BackupService drops its copy into easybackupzip and passes zipPath directly. I prefer this to copying the archive into easybackupzip before each upload. A copy doubles the disk use for large archives, leaves stale files behind, and keeps alive a hidden coupling that has already gone wrong once.

The Wi‑Fi‑only check has a separate bug. In onStartCommand, when the device is on mobile data, no location is sdcard, and either backup_over_wifi_only or wifiOnly is set, the code calls stopSelf() and then falls through, so it goes on to schedule the backup. stopSelf only asks the service to stop; it does not end the method. That path also never releases the wake lock acquired earlier. So the branch needs wakeLock.release() and then return START_NOT_STICKY. The second mobile-data check inside the background task has the same flaw, so it gets return null after stopSelf(). That ends the whole task there, which also skips any later locations. That matches what the setting asks for.

Edge cases. zippath can now be null when the backup is not valid. I need to check that the later uses of zippath, such as the encryption step and the per-location uploads, are only reached for a valid backup, or that they cope with null. A null passed to new File(...) inside the helpers would throw inside their try blocks and probably just count as a failed upload, but that needs a look. The SD card exemption in the first check stays as it is, because an SD card copy needs no network.

Other places probably still pass bare names to GmailBackup or read easybackupzip directly. Every caller of uploadBackupWithToken and uploadBackupWithPassword, and anything else that relies on the old easybackupzip layout, needs a search. Some callers may also need buildBackupArchive's return value.

Tests should run a real scheduled backup and check what the uploaders receive. The Dropbox folder can be redirected through the easybackup.dropbox.dir property. For Dropbox, the uploaded file should be the archive buildBackupArchive returned and should carry the expected name. For Gmail, the attachment should come from the returned path even when nothing is in easybackupzip. Another test should put the device on mobile data with Wi‑Fi only enabled and a cloud-only plan, then assert that no upload happens and the service stops. A run that includes sdcard should still complete on mobile data. The scheduled SD card test, which checks backup contents, pruning and re-arming, should pass.